In the track crop screen, the code that restores a track to its full original path stores that path in a local named `cropPath`. The name suggests a cropped result, which misleads readers and makes the restore logic easy to misread or break. Rename it so it reads as the restored full path, with no change in behaviour.

The block takes `track.path.original` and builds a new path via `track.path.newBuilder()`, copying the original's meta and segments and keeping the original as the original. That is a full path, not a crop. The result is held in `cropPath`, then used for metrics (with speed carried over from `track.metrics`), for the `update` call that sets point, path, bbox and metrics, and for rebuilding the local `track` copy. The nearby comments already say "restored path" and "restored full path", so the variable name is the only part that points the other way.

I will rename it to `restoredPath` to match those comments, and change every use in this block: the metrics call, the three setters inside `update`, and the `path` and `point` calls on the track builder. It is a local variable, so nothing outside this block needs to change, and behaviour stays the same. No new test is needed. Existing restore behaviour should still pass, and a compile is enough to catch any use I miss.